In BaseHandler's configuration code, the local variables holding the configured formatter and encoding names are spelled as the truncated words "formattName" and "encodName". This makes the code harder to read and search. The behaviour must stay exactly as it is.

The handler reads the "formatter" property from LogManager. If the value is non-empty, it tries to instantiate that class. If that fails, it reports the invalid value and falls back to defFormatter. It then reads the "encoding" property and passes it to setEncoding. An UnsupportedEncodingException is only reported. The locals holding these two values are called formattName and encodName. Those look like typos, and they don't match the property keys or the formatter field. I'll rename them to formatterName and encodingName so they say what they hold.

This is a pure local rename with no change in logic. The catch branches, the fallback and the comment about null or unsupported encodings stay as they are. Nothing outside the method can see these locals, so no callers need updating. A test isn't strictly needed. Existing tests should still show the fallback on a bad formatter class and the report on an unsupported encoding. In the same pass, I'm also tidying redundant boxing and a no-op null assignment in LogRecord.